Value classes like ResponseSet depend on project-local helpers: HashUtil.hashBoolean in hashCode, and Equality2 or Objects2 for equality. Each helper duplicates something the JDK or the Kotlin runtime already provides. Hashing and equality should go through those standard utilities so that the small local shims can be dropped.

ResponseSet.hashCode combines enabled, mode, basicResult and advancedResult with the usual multiply-by-31 fold. The boolean goes through HashUtil.hashBoolean. Boolean.hashCode(boolean) is the standard JDK way to hash a primitive boolean, so I'm using it. I'm assuming HashUtil.hashBoolean returns the same 1231/1237 values Boolean.hashCode does. I still need to check that, because if the local helper returns 1/0 instead, every hash value changes. Anything that persists or compares hash codes across versions would then notice. The non-null requirements stay as they are: mode and both results are still dereferenced directly.

Every sibling value class gets the same treatment. Booleans go through Boolean.hashCode, and equality uses Intrinsics.areEqual from kotlin.jvm.internal in place of Equality2 or Objects2. That's why I'm adding the Intrinsics import here too, even though this hunk only touches hashing, so the classes stay consistent. Once nothing else references HashUtil, it can probably be removed. A test should pin that equal ResponseSet instances still hash equally, and that flipping enabled changes the hash.